Our Robolectric screen tests across feature packages (order centre, income, health guide, workbench and others) all borrow view-lookup helpers from a class that lives in the medical-association test package. They find a view by its text, read a TextView's text by id, and click a view by its text. Tests in unrelated features should not depend on another feature's test package. Some tests, like the income one, also carry their own copies of root-view and click-then-settle helpers. We want these lookups to live in one shared testing place that every screen test uses the same way, with no per-test duplicates.

Today OrderCentreTest imports Views from com.elrivia.help.activity.medical.association. It calls Views.withText to wait for "孕期全程管理" and to check which patient names show. It calls Views.click to open an order or switch to the "已完成" tab. It calls Views.text to read fields such as tv_val_status and tvCommentContent. The same import shows up in HealthGuideActivityTest, WorkFragmentTest and IncomeTest. IncomeTest also defines a private root(Activity) and a private click(View) that idles the main looper and then calls app.run(50). The helpers belong to the test infrastructure, yet they sit inside one feature's package, and every other test reaches across into it.

The natural home is AppRunner in the testing package. Every one of these tests already holds an AppRunner for runUntil, runUntilOnTop and current(). I'm giving AppRunner static withText, text and click(View, String) helpers, plus a static root(Activity). I'm also adding an instance click(View) that carries the settle behaviour IncomeTest had. I could instead move Views as-is into the testing package. That would keep two places for the same kind of helper. Putting them on AppRunner means one import and fits how the tests already use it.

In OrderCentreTest this is only a rename: Views.withText becomes AppRunner.withText, and the same for text and click, and the import goes away. The calls take the same arguments. The null-returning semantics that assertNull(withText(..., "周宁")) depends on must stay identical, or the test that the served list hides finished orders would pass vacuously. OrderCentreTest still uses its own root() and shown(...) helpers, and those stay as they are. IncomeTest drops its private helpers and switches to the static root import and app.click. I also need to check the remaining users of Views and whether the medical-association tests themselves should move over. The Views class itself may then be deleted or kept for its own package.

No new test is needed. The existing tests cover the helpers, as long as they still pass with the same assertions. That covers the text-wait timeouts, detail activities opening, and the comment text and user-name strings matching exactly.